The album header binds the wrong values to its views. The big title view shows the formatted "N articles" count instead of the album's name. The album's share text appears where its name belongs, including the toolbar's name view. The subtitle line shows a separate subtitle field rather than the album's description. The header should show the album name in the title and in the toolbar, the description under it, and the article count in its own count view.

In AlbumBinding2's executeBindings, observed field 4 is read from album.getShareText(). Under the 0x3010 flag it is written into both shareText and followButtonText. Field 6, the subtitle, comes from album.getSubtitle(). Under 0x3800 the formatted albumCountText, built from R.string.moment_album_article_count_format, is set on this.albumTitle. The comment above that block even says the count goes into the title view. Each value lands in the wrong place or comes from the wrong getter.

The least disruptive fix keeps the registration slots and dirty-flag masks as they are and only changes sources and targets. Slot 4 reads album.getTitle(), and that value goes to albumTitle and followButtonText; followButtonText is the toolbar's name view. Slot 6 reads album.getDescription(). The count block writes to articleCountText instead of albumTitle. Keeping the slot numbers means the flag mapping and the invalidation code don't need to be redone, though the local names (shareField, albumShare, albumSubtitle1) become misleading. After this, shareText is no longer set here, so I still need to check whether the layout expects it to be filled elsewhere. When the album is null, the fields stay null and the text views are cleared, the same as before.

A test should load a known album and assert three things: albumTitle shows its name, the subtitle view shows its description, and articleCountText shows the formatted count. It should also assert that albumTitle no longer shows the count.